Several test classes each carry their own private copy of the same small helper that reads a row view's child text, and some also repeat other little helpers such as typing into a field. These copies drift and clutter the tests. The shared test host should offer this once, and the favourite list test should use it.

In FavoriteTest, the method that collects the shown rows of the expandable list calls a private static text(View, int). That helper finds the child by id, casts it to TextView and returns its text as a string. KaiTest has an identical private copy. Host already has a text(Activity, int) that does the same for an activity, so the natural fix is a View overload on Host. It is better than a shared base class, which the tests don't have. The overload resolves cleanly because an Activity argument is not a View.

Here I drop the private helper and the now-unused TextView import. I call Host.text for the header label and for the title, subtitle and second subtitle of child rows, and the null check on txtTitleExpand stays as it is. KaiTest and TransactionHistoryTest change the same way, and UserProfileTest calls a new Host.type. The existing row-text assertions should keep passing unchanged, and that shows the behaviour is the same.